The health expert list screen has two problems. First, it keeps listening to the Firebase connection-state path after the fragment is destroyed, and it stacks up further listeners each time that setup runs again. The old listeners keep writing presence updates for a screen that is gone. Second, opening the screen with a target expert uid can crash when some corporate in the loaded data has no health experts. Both should be fixed so presence stays accurate and the screen opens reliably.

Today the fragment registers an anonymous ValueEventListener on ".info/connected" with addValueEventListener and never keeps a reference to it. Nothing can remove it. Each time that setup code runs, another listener is attached. In onDestroy the fragment writes last_seen and online=false, but the old listeners stay subscribed. On a later reconnect they probably fire and mark the user online again. My fix is to hold the listener in a field. Before registering a new one I remove any existing listener, and in onDestroy I remove it and null the field. addValueEventListener returns the listener it was given, so I can assign the result directly. I remove before the offline write so a late callback cannot undo that write. I also still need to check whether the connectionRef/onDisconnect handling elsewhere expects the listener to persist.

The second problem is in the corporates loop that looks for targetUid. It iterates o.getHealthExpert() without a null check. Corporates with no experts probably deserialize with a null list, and the loop throws an NPE. I skip those corporates instead. A test should cover two things. It should load data with a corporate lacking experts and confirm the target is still found. It should also confirm that after destroy, toggling the connection state produces no further presence writes.